The district id observer for the open house registration form is written against the unclear `r` interface with a `d` callback and an opaque `m_2.R` sizing helper. It should implement the standard lifecycle `Observer` contract and use the plain Kotlin collection helper, so it reads clearly and matches the sibling observers.

RelationIdsObserver takes the district list that the form's LiveData delivers and builds a list of district ids in the same order. It presizes that list with `m_2.R(result, 10)`. Its callback is `d` on an interface imported as `i.q.r`, and nothing in those names tells a reader that this is a lifecycle observer or what the sizing call does. The other observers for this screen (FamilyIdsObserver, RegisterStateObserver, FamilyPrefObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`, and the binding is moving to `CollectionsKt.collectionSizeOrDefault`, so this class should follow.

I will implement `Observer`, rename the override to `onChanged`, and size the list with `collectionSizeOrDefault(result, 10)`. This probably behaves like `m_2.R` already did, presizing to the list's size or 10. The loop and the id order stay as they are. The `m_2` import remains in place. A test should pin down that `onChanged` with a list of districts produces their ids in the original order. I still need to check that the registration points pass this class as an `Observer` and that nothing still calls `d`.